The navigation bar content that draws one item per top-level destination is very hard to follow. Its calls on the composer use single-letter method names such as z, e, f, D, F, I, g and w, so nobody can tell which call opens or closes a group, skips, or remembers a value. Even the comment on the skip check refers to composer.e(). Maintainers want these calls to read with their descriptive Compose runtime names, consistently with the other screens. Behaviour must stay exactly the same: the same items, the same selection, the same click actions and the same skipping.

Right now the body of i0 in NavigationItemsContent casts the first argument to f0.i_2 and drives it through terse calls. It tests the changed flags against 0xb and calls z() before e() to skip. It opens groups with f(693286680), f(-1323940314), f(1253297147) and, per item, f(511388516). It chooses between x(nodeFactory) and r() depending on p(), reads a value with m(...) to build the item colors, and caches the click action. That caching uses I(onNavigate) | I(destination), then g(), then w(onClick) when something changed or the slot still holds f0.i_2.a_2.a. Finally it closes with a run of D() calls and one F(). The logic works, but a reader cannot check from these names whether the opens and closes pair up, or what the skip check guards.

The need is readability, not a bug fix. The matching is clear from how each call is used. z is the skipping query and e skips to the group end. f starts a replaceable group and D ends one. p is the inserting query, x creates the node, r uses the existing node and F ends it. m consumes a composition local, I asks whether a value changed, g reads the remembered value and w updates it. The other screens are getting the same treatment. There, startRestartGroup, changed, changedInstance, rememberedValue and updateRememberedValue replace other short names, so it makes sense to use one vocabulary everywhere.

I will rename the call sites and the comment above the skip check, and leave the control flow alone. Another option would be small local helpers that wrap the short calls with a readable name. That would only add a layer and would not match the other files. I am also leaving y() and q() as they are, and the m8.a_2.I setter calls too, because I cannot yet say with confidence what y and q do. Renaming them on a guess would be worse than leaving them. The descriptive names have to exist on f0.i_2 for this to compile. That type, and f0.j_2 used by the other screens, still need a look to confirm they declare these methods.

The closing sequence needs care. After the loop there are five closes. In order they become endReplaceableGroup, endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The single F() has to stay as endNode in the middle position, and each D() has to stay as endReplaceableGroup. Reordering any of them would unbalance the groups. Inside the loop, the startReplaceableGroup(511388516) must stay paired with its own endReplaceableGroup, after the remembered click action is settled.

The remember logic must keep its exact shape. The comparison against f0.i_2.a_2.a stays, and both changed results are still combined with a non-short-circuit |, so both inputs are always recorded. The comment about the click action being rebuilt only when onNavigate or destination changes must remain true. The skip condition keeps its 0xb mask and the value 2. Only the name of the skipping check changes.

A test should pin down that behaviour is unchanged. It should check that every destination gets an item, and that an item is selected only when a destination in the current hierarchy carries its route name. Clicking an item should call onNavigateToDestination with that destination. The click action should also be reused across a recomposition where onNavigate and destination are the same, and rebuilt when either changes. A recomposition with unchanged inputs should still skip the body. The group structure should stay balanced, with no runtime errors on first composition or on recomposition.